The avatar view's image-loading chain uses calls with unclear, single-letter names that don't read as Glide's public API, so nobody can tell what it does. Non-blank avatar URLs should still load center-cropped with rounded corners, falling back to the no-border avatar drawable while loading or on failure.

Today, when the avatar value is null or blank, the view sets img_avatar_no_border directly. Otherwise it runs a Glide chain written as d_2.a(this).a(field), a transform built from load.d.a.g_2() plus a six-argument RoundedCornersTransformation, then .a and .b with the drawable, and finally .a(imageView). Which call is placeholder and which is error is only clear by position. I'll rewrite it as Glide.with(this).load(field). The transform becomes CenterCrop followed by the rounded-corners transformation, then placeholder, error and into on the image view. The same readable form is being used for the emoji selector.

RoundedCornersTransformation is now a typealias for CustomRoundedCorners. Its documented constructors are (radius, borderWidth, color, width, height) and (topLeft, topRight), so the old six-argument call with a trailing 30 doesn't fit. I'll pass only Color.WHITE. I still need to confirm that CustomRoundedCorners accepts a lone colour, probably through default parameters. I also need to check what corner radius results, because the old 30 no longer appears.

A test should pin down three things. A blank or null value must show the no-border drawable without starting a request. A real URL must use that same drawable as both placeholder and error. The transformation order must stay center-crop first, then rounding.